DDSTPA treats failures as success. When the input ends inside a product, it prints the I/O error, closes the writer and exits normally, so callers cannot tell the run failed. When a decompressed array is shorter than expected, it still writes an index record for it. A product that claims zero data items still reads packets. The PacketReader from the first pass is never closed. The run should exit non-zero on input errors, index only complete data, and read no packets when none are expected.

Today the IOException catch around the main loop in DDSTPA only prints "I/O err -- " and the message. Control then reaches the block that calls dds_writer.close(), and the program ends as if it had succeeded. That includes a premature EOF thrown from assembleData, and any script waiting on the exit status sees success. I will call System.exit(1) in that catch and update the comment on the close block to match. In the two places where dds_writer.writeData throws because imarray is too short, the catch prints the sizes and then falls through to writeIndex. I will add a break after the message so no index record points at missing data, and reword the comment there. That break probably leaves the enclosing case, which still needs a check.

In assembleData, num_packets is rounded up from num_data_items, but the loop is while(true). With zero items it probably keeps reading until some mismatch or EOF. Bounding the loop with sequence_number < num_packets makes it read nothing in that case, assuming sequence_number counts the packets consumed. I also close the old reader before building the second-pass PacketReader. DDS, DDS3, DDS2 and packet_merge get the same treatment. The test should feed input that ends inside the last product and check that the output ends with the premature-EOF message and exit status 1, with no signals sent.